Calling equals or hashCode on a Category that has a parent can fail with a StackOverflowError once the parent lists that category among its subcategories, since the two objects keep referring to each other. Comparing and hashing categories in such a tree, for example in sets, maps or tests, should work and finish.

Right now equals calls parent.equals(category.parent), and hashCode mixes in parent.hashCode(). Both also look at subCategories. In a real tree the parent's subCategories holds the child, and the child's parent points back to it. So a child's equals or hashCode walks to the parent, then into its subcategories, then back to the child's parent, and never stops. The parent link is the part that closes the loop. I'll make it compare and hash only the parent's id. A parent's identity is really its id, and subCategories is still compared in full, so the downward direction stays the same.

Edge cases: one parent null and the other not gives not equal. Two parents that both have a null id count as equal. A null parent and a parent with a null id both add 0 to the hash, which is allowed because equals still tells them apart. A test should build a parent whose subCategories contains a child pointing back to it, and check that equals and hashCode return without overflowing. It should also check that two children that differ only in parent id are not equal.